The controller script classes (selririo_controller, solvono_controller, torbenix_controller, test_config_controller and several others) are annotated with @JRubyMethod entries that carry a rest value. The JRuby version we build against probably no longer accepts that attribute, so these classes fail to build or bind. The methods should keep their names, frame setting and required/optional counts, and they should register with Ruby as before. Callers need the same arity behaviour, so a zero-argument method like tick must still reject extra arguments.

Every Ruby-visible method in selririo_controller has a @JRubyMethod annotation: __file__, load, tick, submit_form and force_model_update. Each one sets name, frame, required, optional and also rest. The value is -2 on __file__ and -1 on the rest. The same pattern appears in the sibling controllers, including test_config_controller's load, which has required = 1 and optional = 1. My working assumption is that the annotation type in the JRuby we depend on does not declare a rest element, and that is why these classes break. I still need to confirm that against the JRuby jar on the build path.

The fix is to drop rest from every annotation and leave name, frame, required and optional untouched. Changing the values would not help, because the attribute itself is the problem. Moving to a different registration style would be a much larger change than this needs. The arity itself is not lost. Each zero-argument method such as method__1$RUBY$load has an args-taking overload that calls Arity.checkArgumentCount with 0, 0 before delegating, so argument checking stays in place. __file__ and test_config_controller's load take an IRubyObject[] directly. They continue to rely on required and optional, plus whatever checking their bodies already do.

Every controller class that carries this attribute has to be handled in the same pass, otherwise the build will still fail on one of them. I will search the project for any remaining rest = in @JRubyMethod annotations. For tests, each controller should compile and load. Calling tick, load or submit_form with no arguments should work. Calling one of the zero-argument methods with an extra argument should still raise an ArgumentError. test_config_controller's load should accept one or two arguments.